In the handpicked fresh feed item, when an item has no images, stale image views and the image-count badge from a recycled row can still appear. Items without images should show no image area at all, and items with images should reliably show their first image.

The bind method in FeedFreshHandpickItem sets up holder.img1, img2, layoutImg3 and tvNum only inside the branch where the item has images. It loads the first image into img1, then shows or hides the rest depending on imageCount. When that branch is skipped, nothing touches these views. The holder is probably recycled, so a row that last showed a three-image post keeps those views visible, with old content, when it is rebound to a post with no images. img1's visibility is also never set in the image branch, so once it is hidden it would stay hidden.

I add an else branch that hides img1, img2, layoutImg3 and tvNum, and I make img1 visible after it loads. That covers both directions of recycling. I keep the change local and leave the image branch's logic alone. A test should bind an item with several images and then one with none to the same holder, and check that every image view and the count badge are gone. It should then bind an image item again and check that img1 is visible.